The About screen's click handler no longer matches the about-item model. The item view now reads its title, description, URL, order and extra-info fields, but the handler still asks each item for a link and a content value. Tapping an entry should open its link in the browser, open it in the in-app web page with the session template filled in, or start a feedback email to that address. The copy type should put the text the row displays on the clipboard. This keeps the About entries working.

For jump types, the handler takes `view.getItem().getLink()` and does one of three things with it. It can parse it as a Uri and open it. It can pass it through `AppUtil.fillTemplate` with the session and start `FenrolorWebView` with the result. It can add it after "mailto:" for the feedback email. The copy type puts `getItem().getContent()` on the clipboard and shows a dialog saying the title was copied. `AboutItemView`, the sibling class, now works only with `getTitle`, `getDescription`, `getUrl`, `getOrder` and `getExtraInfo`. It sets `msg.arg2` to 0 whenever `getExtraInfo()` is empty. The handler is still reading the old fields, so the two classes no longer agree.

I will read the link from `getExtraInfo()` everywhere the handler uses it: the Uri parse, the two debug logs, the `fillTemplate` call and the mailto data. Using the same field the view checks for emptiness means any message that reaches a jump type carries a non-empty value. For the copy case I will use `getDescription()`. That is the text `AboutItemView` shows in `viewLinkView`, so what the user sees is what gets copied. `getTitle()` stays as it is for the web page title and the copy confirmation. I am only moving the handler onto the item's current accessors, not changing how it dispatches. The Uri parse is still wrapped in a try that sets uri to null on failure.

The renames probably run through other users of `AboutItem` and whatever fills it from the server response. Those still need a look, so that extra-info really holds the link and description really holds the copyable text. A test should give each jump type an item with a known extra-info value. It should then check the browser Uri, the filled web page url, and the mailto data. It should also check that the copy type puts the description on the clipboard, and that the confirmation still uses the title.